The "Save All as CSV" action in the live expressions view creates an SWT image for its icon and never frees it. Each time the action is constructed, a native graphics resource leaks. The icon should still show normally, and the action should hold no undisposed image.

The constructor builds an Image from the bundle's download.png. It then passes that Image to ImageDescriptor.createFromImage for both the enabled and the disabled descriptor. That descriptor wraps the live Image, so the Image cannot be disposed while the descriptors are in use. Nothing ever disposes it, and every action instance leaks an OS image handle. I can't simply add dispose() after the existing calls, because the descriptors would then point at a dead image.

I'll instead build each descriptor with createFromImageData from image_icon.getImageData(). That copies the pixel data into the descriptors, so the temporary Image can be disposed at once in the constructor. A cleaner option is to keep the ImageDescriptor from createFromURL and skip creating an Image at all. For a small, contained change I'll keep the current structure and add the data copy and the dispose. To check it, open the view and confirm the toolbar icon still renders in both enabled and disabled states.